The activity form body (name, validity hours, start and end time) declares its state fields, composer, layout policy and modifiers with short type names whose meaning is unclear. Nothing in its fields, constructor or locals says that they are Compose mutable state holders, a composer, a measure policy or modifiers. That makes the class hard to read, review and change alongside the other screens. The wanted outcome is that these declarations use the standard Compose type names, with no change at all to how the form renders, stores input, limits lengths or skips recomposition.

Right now `ActivityFormContent` keeps four fields, `$nameState`, `$validityState`, `$startTimeState` and `$endTimeState`, all typed `o42`, and takes them through its constructor together with `$maxValidityHours`. In `f` it casts the second argument to `o91` and uses it as the composer: `N` for the skip check on the `changed` flags, `f` and `K` for remembered callbacks, `T` and `l` for the key hash and local map. Each state is read with `getValue()`. The layout part builds an `lb0` through `jb0.a`, gets a `b22` through `oa0.P`, and passes a `b11` taken from `t63.a` to both `DateTimeField` calls as the shared date constraint. The behaviour is fine. The problem is that none of these names says what the value is, so every reader has to work it out from how it is used.

I want to give each declaration the Compose type it actually has: `MutableState` for the four state holders, `Composer` for the composer, `MeasurePolicy` for the row policy, and `Modifier` for both the modifier and the date constraint. I could leave the names and explain them in comments, but comments drift, and the same unclear names show up across many screens. Putting the real types in the signatures is the only fix that helps everywhere. The sibling Java screens, such as `AccountScreens`, `AdminScreens` and `ImportPreviewLambda`, get the same treatment so the whole set reads the same way. Kotlin files can keep their short names through import aliases such as `MutableState as o42` and `Composer as o91` while the move is in progress. Java has no aliases, so this file switches outright and imports `MutableState`, `MeasurePolicy` and `Modifier`. `Composer` is in the same `unnamed` package, so it needs no import.

The constructor signature changes, so every call site that builds `ActivityFormContent` has to hand over values that already have the `MutableState` type. Kotlin callers that use the `o42` alias stay compatible. Java callers probably need the same retyping and still need a look. The `(Composer) obj2` cast only holds if whatever invokes `f` passes that type. The members used on it (the methods `N`, `f`, `K`, `l` and the field `T`) also have to exist on `Composer` under those names, which I need to confirm before relying on it.

The date constraint needs the most care. It is `b11` today, and I plan to declare it as `Modifier`. I have to confirm that `t63.a` really is a modifier value and that the fourth parameter of `UiComponents.DateTimeField` accepts a `Modifier`. If `b11` turns out to be a narrower type, the declaration should use that type instead of being widened. Some related spots elsewhere go from `o42.class` to `MutableState.class`. `AdminScreens` builds a saveable key from `MutableState.class.getName().hashCode()`, so whether that shifts any saved-state key probably deserves a check there, even though this file has no such key.

Nothing about runtime flow should move. The `changed & 1` and `(changed & 17) != 16` skip check stays as it is. So do the 60-character name limit, the 4-character validity input that shows the maximum only in its label, the layout group opened before the pickers and closed by `p(true)`, and the reset actions kept separate from the change callbacks. The only edits are type names on declarations and casts.

For verification, the project has to compile with every caller of the constructor and of `f` updated. A UI test should check that the form still renders, that typing in the name and validity fields updates the shared state, that the start and end pickers set and reset their values, and that recomposition is still skipped when the inputs are unchanged.